The shared fragment base classes are getting cleaner names. The toast helper that takes a string resource id becomes showToastById, and the visibility callback becomes onPageShow. Some fragments still call or override the old names, showToastRes and onVisible, so they will stop compiling or silently lose their visibility hook. PersonPageFragment needs to move to the new names and keep its current behaviour.

In PersonPageFragment, several click branches call showToastRes(R.string.ringtone_download_failed). These are the fans, follow-list and message-board entries, plus the no-network check on rb_ringback_music_ll. The fragment also overrides onVisible to call super and then setPlaybackState(true, true). The base fragment API is probably switching to showToastById and onPageShow, and RecommendFirstFragment, ThirdRegisterPhoneFragment, VideoCommentListFragment, LoginFirstRegisterFragment and UploadDiyFragment are making the same toast rename. This fragment therefore has to follow. I only rename the method calls and leave each toast's resource id and each branch condition as it is.

The override matters most. If I rename just the toast calls, onVisible might still compile if the base keeps a stub for it. It would no longer be the method the base invokes, though, so playback state would quietly stop being refreshed when the page appears. Renaming it to onPageShow and keeping the @Override annotation makes the compiler catch any mismatch with the base class. I still need to check whether other fragments outside this set override onVisible or call showToastRes. A test should confirm that showing the page calls setPlaybackState(true, true), and that the failed-download toast appears when there is no network.